The helper that downloads the cinema brands and saves them into the slot cache only works on the old cinema source, and it casts that source's API client to the local data store. The cinema repository now needs this helper to refresh its cached cinema list. It should fill the same cache without those casts.

Today `fetchAndMapList` is an extension on `CinemaSource`. It calls `cinemaDao.getCinemaBrands()` and maps each entry with `toDomain()`. It then casts `apiClient` to `AppDataRepository` twice: once to call `saveSlots` and once to read `slotCache.getSlots()`. It returns that cache content as `List<Cinema>`. The new `CinemaRepositoryImpl` already exposes `cinemaApi` and a typed `appDataRepository`. Its `refreshCinemas` needs exactly this fetch-and-store step, and `getCachedCinemas` reads the slots back.

I will keep the helper as an extension rather than fold it into the class. `clearCacheEntry` is moving the same way, and `CinemaRepositoryImpl` imports both helpers. The receiver becomes `CinemaRepositoryImpl`, and the casts go away. The return type becomes `List<Any>`, probably because the slot cache holds untyped entries. Readers of the slot cache such as `getCachedCinemas` cast each entry to `BrandModel`.

The result is still whatever the cache holds after `saveSlots`, not the freshly mapped list, and the doc comment stays. Any remaining `CinemaSource` callers still need a look.

A test should check two things. First, after a refresh, `getCachedCinemas` returns the cinemas of every fetched brand. Second, an empty brand response leaves the cache empty, so `getCinemas` goes through `fetchWithCache` again on the next call.